HeaderView looks up a LinearLayout from the inflated header template, then never uses it, and it keeps an import that exists only for that variable. The unused code is dead clutter that draws lint warnings and makes the header setup harder to read. It should be cleaned out with no change to behavior.

In HeaderView, the code inflates template_addon_header and pulls out several views: the ResizableImageView header_img, the TextView header_title, the RelativeLayout drawer_bg, the ImageView drawer_bg_image, and a LinearLayout stored in `layout` from img_container. As far as I can tell, `layout` is never read after the lookup. The LinearLayout import exists only for it. The fix is to drop the local and the import. findViewById has no side effects worth keeping, so behavior stays the same. I leave the img_container id in the layout XML alone, because other code or styling may still depend on it. That needs a quick search before anyone deletes it from the XML.

ImagePagerAdapter has the same pattern: an unused RelativeLayout `mainLayout` from bestSellerBannerLayout. I am removing it in the same pass. There is no new logic to test. The check is that the project compiles and that lint no longer reports these unused variables and the import. A manual look at the header and the image pager should show both render as before.